The ad event runnables compare an activity against the session's listener through the project's own util.ObjectUtils.equal helper. That duplicates null-safe equality the JDK already provides. I want these checks on standard equality so the extra dependency can go, and the behaviour must not change.

In AdEventRunnable the notify-the-activity branch reads adManager.adSession after the try block. It then calls ObjectUtils.equal(activity, session's nativeListener, or null if there is no session) and calls onAdEvent on the activity only when the two differ. With a null session, the activity, which is non-null on this path, never equals null, so it is always notified. java.util.Objects.equals is null-safe in the same way. As long as ObjectUtils.equal is a plain null-safe equals wrapper, swapping it in keeps behaviour identical, and I still need to confirm that. Objects.equals needs API 19 on Android, so the project's minSdk probably needs a check as well.

The same pattern appears in AdCloseRunnable (appOpen and rewarded listeners) and AdCallbackRunnable (rewarded interstitial and interstitial listeners), so all of those get the same swap and import change. Other callers of ObjectUtils still need a look before the class can go. A test should pin down three cases: the activity is not notified twice when it is the session's listener, it is notified when the listener differs, and it is notified when the session is null.